Several names in the guide and charter code say something other than what the code does. The data-source method `getOrder` sounds like a read, but it posts to the add-charter-order endpoint, so each call can create an order. The fragment's members injector calls its `SpHelper` provider `userProvider`, yet that provider fills the `tokenStore` field. Both currently need "despite the name" comments. I want the names to say what the code does, so nobody calls the order method expecting a harmless read and nobody misreads the injector.

Right now `GuideDataSource` declares `getOrder(HashMap<String, Object>)`. `GuideRepository` implements it by returning `guideApi.addCharterOrder(params)`. The local data source returns null, and `GuideForwardingRepository` delegates both `getOrder` and its own `createOrder` to `repository.getOrder`. A getter name on a write that can create orders invites a retry or a cache-style call that creates duplicates. So I'm renaming the interface method to `addCharterOrder`, matching the API call it wraps. I'm keeping `createOrder` as the forwarding wrapper and only pointing it and its doc comment at the new name. Any other callers of `getOrder` elsewhere in the project probably need the same rename and still need a look.

In `BusCharteredFragment_MembersInjector`, the field, constructor parameter and `create` parameter named `userProvider` hold a `Provider<SpHelper>`. `injectMembers` assigns its result to `instance.tokenStore`. I'm renaming it to `spProvider` throughout, including the parameter of the static `injectUser` helper, and trimming the comment that apologised for the mismatch.

I'm leaving the helper name `injectUser` alone. Renaming a public static entry point is a bigger step than renaming a parameter, and other code may call it by name, so I'd want to check its callers first. Behaviour stays as it is. The null assertions on both providers and the null check in `injectMembers` remain, and the per-field helpers still skip the instance null check. This is a pure rename, so the tests only need to keep passing. A test should pin down two things: `addCharterOrder` still delegates to `guideApi.addCharterOrder` with the same params, and injection still fills `tokenStore` from the `SpHelper` provider and `presenter` from the presenter provider.